The client gallery screen hard-codes protocol values. Gallery operations are bare integers (0 list, 1 import, 2 delete), explained only by a comment, and the "Next" button assumes six entries per page. The server and packet code use similar literals for upload actions and limits. If the server-side page size or operation numbering ever changes, the screen drifts out of sync without any warning. I want the screen's operations and paging to come from one shared definition used by both client and server, with no change to how the gallery behaves.

Right now `ServerGalleryScreen.send` takes a raw int operation. The code treats 1 as an import: it records `loadRequest` and shows "Importing artwork...". Everything else shows "Loading gallery...". The callers pass 0 from Previous, from Next, from the first build and from the code-5 reply re-list. They pass 1 for "Import selected" and 2 for "Delete selected". The meaning lives in one comment above `send`. The Next button computes `(page + 1) * 6 < total`, which duplicates the page size that `GalleryPage` already exposes as `PAGE_SIZE` for decoding.

The fix I want is to name these values once, next to the packet they belong to. I'll add `LIST`, `LOAD` and `DELETE` constants on `GalleryRequest` and reference them everywhere the screen calls `send`. The paging check will use `GalleryPage.PAGE_SIZE`. Once the names say what the values are, the operation comment above `send` and the "assumes six entries per page" note are redundant, so I'll drop them. I'll keep the worked example for 13 entries, because it still explains the boundary.

I considered an enum for operations instead. The packet carries an int, though, and the server side is moving to int constants on `ArtUpload` (`HELD`, `WALL`, `PUBLISH`). Matching that style keeps the codec untouched and the two sides symmetric. Other literals stay as they are for now: reply code 5, which means re-list, and `CanvasReply.NONE`. Reply codes are a separate concern.

Behaviour has to stay identical. `LOAD` must equal 1, `LIST` 0 and `DELETE` 2, because the server still interprets the same numbers. `PAGE_SIZE` must be 6, or Next changes where it stops. The `GalleryPage` decoder already rejects more than `PAGE_SIZE` rows, so the client limit and the wire limit now share one source. Only `LOAD` is compared inside `send`. If I mistakenly wire Delete to `LOAD`, the status text would say "Importing" and the reply filter would be wrong, so I need to check that mapping carefully.

Beyond this screen, `GalleryRequest` needs the three constants. The server handler that dispatches gallery requests should probably switch to the same names, and that still needs a look. `StudioService` is also being moved to named `ArtUpload` actions and `ArtBundle.MAX_FRAMES`. The decoder's total bound becomes `StudioStore.MAX_ENTRIES`, which should equal the old 1000. A test should pin the numeric values of the request constants and `PAGE_SIZE`. It should also check that Next is enabled at page 1 with total 13 and disabled at page 2, and that an import sets `loadRequest` while list and delete do not.